When a map is copied onto a VO in Bopendingtaskservice, a BigInteger value is always narrowed to int before the setter is called. This silently corrupts large numbers: 4294967301 becomes 5, and 2147483648 turns negative. Long or long properties cannot receive values beyond the int range at all. Large values should reach long-typed properties intact, and out-of-range values should fail loudly instead of being silently truncated.

Right now, any BigInteger in the map goes through intValue() and is passed to writer.invoke. intValue keeps only the low 32 bits and does no range check. That gives two problems. A Long or long setter never gets more than 32 bits of the real number. An int setter gets a wrapped value with no sign that anything went wrong. I'll look at the setter's first parameter type. For Long.class or long.class I pass longValueExact(); for anything else I keep the existing int path but use intValueExact(). The exact variants throw ArithmeticException when the value doesn't fit, which is better than storing garbage. I'm not widening every value to long, because an int or Integer setter would then reject a Long argument at invoke. Other setter types, such as BigInteger or String, are still unsupported, as before.

Tests should cover a Long property given 4294967301, which should now arrive unchanged. They should also cover an int property given 4294967301 or 2147483648, which should raise ArithmeticException. A small value into an int setter should still work. I'll also check whether callers of this mapping catch exceptions in a way that swallows the new failure.